The home and search sections (scene themes, star tasks, hot emoji packs, the two-column grid, search keywords) subclass the multi-type adapter's item view base class and view holder through names like b_2, e_2, h, c, g, x and v1. Nobody can tell from reading a section which callback is the bind step, which returns the layout, or which one fills a child adapter. I want these sections written against the readable names for the base class, the view holder, the lifecycle callbacks and the adapter's data setter, with the same behaviour on screen. That makes them safe to maintain.

SceneThemeItem extends b_2 for SceneThemeEmojsBean and overrides three callbacks. In h it takes the holder's layout params and, when they are StaggeredGridLayoutManager.LayoutParams, sets the section to full span. c returns R.layout.item_home_recommond2. In g it finds the inner RecyclerView and icon, sets tv_name through x, loads the icon with ImageLoader2, builds a new RecommendAdapter and fills it with v1. The purpose of each name is unclear without opening the base types. The same pattern repeats in StarTaskItem, HotEmojItem, VajraItem and SearchKeyWordsItem. StarTaskItem also posts to EventBus through q.

These are pure renames against the library's public surface. The base becomes MultiItemView and the holder becomes ViewHolder. h, c and g become onViewAttachedToWindow, getLayoutId and onBindViewHolder. x becomes setText, v1 becomes setNewInstance, and EventBus's q becomes post. I keep the bodies exactly as they are. I could add a thin local wrapper that maps readable names onto the old ones, but that leaves two vocabularies in the codebase and hides which method is really overridden. So I use the real names directly.

The danger is in the overrides. Each one carries @Override, so if the base class does not declare onViewAttachedToWindow(RecyclerView.ViewHolder), getLayoutId() or onBindViewHolder(ViewHolder, T, int) with those exact signatures, the build breaks. That is useful, because the failure shows up at compile time rather than as a callback that silently never fires. The base classes and the adapters must actually expose these names, and that still needs a check across the library and RecommendAdapter, HotEmojAdapter and InterestTaskAdapter. Every file that imports b_2 or e_2 or calls these methods has to move together. A partial migration will not compile. I leave existing oddities alone for now: the @NonNull on an int return, and a fresh RecommendAdapter on every bind that overwrites the adapter field.

Testing is mostly a clean build, followed by a pass over the home screen and search. Each section should still span the full width under a staggered grid and show its title text. The inner grid should show the expected items for the bound bean. "More" should still open the theme list, or post the bean in StarTaskItem's case. A bind that reaches no callback would show up as an empty section, so that is the thing to watch.